The comment and status tests each fake the photo picker on their own, and each in a different way. The comment test grants the camera permission, digs the camera intent out of the chooser and writes a bitmap to its output URI. The status test denies the permission and returns a gallery file. This duplication is brittle and hard to keep consistent. Both tests should share one device-picker flow that returns the same 60 x 30 photo.

Today `pickPhoto` in CommentActivityTest grants CAMERA and clicks `comment_pic`. It then pulls the chooser, takes the first `EXTRA_INITIAL_INTENTS` entry as the camera intent, and writes a 60 x 30 PNG through the content resolver to its `EXTRA_OUTPUT` URI before delivering RESULT_OK. PostStatusActivityTest does something separate. It answers request code 72 with PERMISSION_DENIED, asserts that the chooser has no initial intents, writes a 40 x 40 `gallery.png` to the cache dir, and returns it as the result's data URI. So the two fakes diverge in permission, path and image size. The camera path also leans on how the picker builds its chooser internally, which makes it the more fragile of the two.

I'll move one flow into TestServer as `pickFromDevice(activity)`, next to the other shared helpers. It denies the permission the way the status test does, grabs the next started activity for result, writes a 60 x 30 PNG to `device.png` in the cache dir, and feeds back a file URI. I keep the 60 x 30 size because the comment tests may check those dimensions downstream. I use the deny path rather than the camera path because it needs no grant, and it doesn't depend on the structure of the initial intents. The click stays in each caller before the helper. The 600 ms idle afterwards also stays with the caller.

Both call sites shrink. That leaves the Manifest, Bitmap, Uri, MediaStore and OutputStream imports unused in the comment test, and the Manifest, PackageManager, Bitmap, Uri, FileOutputStream and ShadowActivity imports unused in the status test, so they go. One thing is lost: the status test's assertion that no camera intent is offered after a denial. I should check whether another test still covers that. Anything that reads the picked photo's size in the status test should now expect 60 x 30.